Map object tests only check creating a stand, never interacting with one that already exists. We want coverage for a user tapping a stand on the map: its dialog should open and show the stand's name and position, and editing and saving the name from that dialog should update the stored stand. This guards the everyday workflow of inspecting and correcting stands in place.

The current MapObjectsTest creates a stand through CreateStandFragment and checks the stored JSON, colour and position. Nothing drives a touch on the map itself, so the path from a tap on a stand marker to its info dialog and on to the edit form has no test. To cover it, the test needs a way to tap at a geographic point the way a finger would. I'll give MapScreen a helper that projects a LatLng to screen coordinates through the map's projection and sends ACTION_DOWN and ACTION_UP to the map fragment's view, then settles the host. Going through real touch events, instead of calling a click handler directly, exercises the map's own hit-testing.

The test seeds a stand into server.store while holding its lock, opens the map and goes back to dismiss whatever is on top, then taps twice at 60.5, 15.5. The first tap probably only selects or focuses, so I tap a second time to open the dialog. It should assert that the screen shows "East tower" and "60.5N 15.5E". Then it taps Edit, types a new name into editName, taps Save, and checks that the stored stand object now has the new name.